Fragments read the garage entry identifier from their navigation arguments under several different names: entryId, deviceAddress and garageEntry. The argument should carry one consistent name, garageEntryId, across destinations. The firmware-available dialog should also use a clearer direction into the OTA update flow. This keeps the navigation graph and the generated args readable and consistent.

Today FirmwareAvailableDialogFragment reads navArgs.entryId both when it marks the dialog dismissed through actionDispatcher.setDismissed and when it navigates with the firmwareUpdate direction. Other screens use other names for what is probably the same identifier: CuoDebugMenuFragment and NandAttentionFragment use entryId, BluetoothConnectDialogFragment uses deviceAddress, NavWelcomeFragment uses entryId, and NavChooseAPlanFragment uses garageEntry. I'm renaming the argument to garageEntryId in the navigation graph rather than adding aliases in each fragment, because the Safe Args classes are generated from the graph, so the graph is the single source of truth. I'm also renaming the dialog's action to toCuoOtaUpdate.

The argument types must stay compatible. BluetoothConnectDialogFragment hands the value to BluetoothConnectViewModel through parametersOf, so the Koin definition probably expects the same type, and that needs a look. Every place that builds these directions, and any deep links that name the argument, must switch to garageEntryId. A test should check that confirm and cancel both call setDismissed with the passed id, and that confirm carries that same id to the OTA destination.